The comments in the timed exercise screens no longer match how the countdown behaves. They say continuing relies on the old timer having stopped itself, and that onStart only restarts the GIF. In fact it also resumes a countdown that onStop paused. Maintainers reading them will misjudge pause/resume behaviour, so they should describe it correctly.

In this screen, the continuar handler clears isPaused and isCanceled. It then explicitly cancels countDownTimer if one exists and starts a fresh timer from timeRemaining. The comment there still says the earlier timer "has cancelled itself". That is not what the code relies on now. onStart likewise starts the GIF and then acts on resumeOnStart, while its comment says it restarts only the GIF. It also says a paused countdown stays paused, which holds only for a pause the user chose, not one onStop made. I only want to reword the comments, not change behaviour. The new text should mention the explicit cancel, and it should separate an onStop pause, which resumes, from a user pause, which waits for continuar.

The same stale wording appears in the sibling step activities: "never cancelled from outside", "no reference is kept", "restarts only the GIF". Those need the same correction so the set stays consistent. The isPaused/isCanceled flags are still why the new timer must not cancel on its first tick, so that remark stays. Since nothing functional changes, no new test is strictly needed. A useful one would check two things. A user pause should survive an onStop/onStart cycle, and a countdown running when onStop fires should continue after onStart.